Tapping a voice clip in the people-nearby list should play the downloaded audio, but it reads it through a cache call that the shared image/audio cache no longer offers. The other lists each use a different name. All playback should read cached audio the same way. The adapter also needs to track whether more rows remain to load.

The play runnable in PeopleNearByAdapter runs on the play thread. It calls d.a().j(), passes BitmapCache.readBytes(url) to d.a().b, calls h(), and then posts back to the activity's UI thread. The rewritten BitmapCache has no readBytes. The other callers are just as scattered: HomeAdapter also uses readBytes, StandbyPlayRunnable uses getCachePath (a path, not bytes), CachedDownloadTask uses getBytes, and PlayAudioTask uses load. I could add readBytes back as an alias, but that keeps the naming drift going. Instead I point every caller at getCachedBytes, which reads the file for the url's md5 name under cacheDir.

One edge case matters. getCachedBytes returns null for a null url, a missing file, or a read error. The runnable passes that straight to d.a().b, so I still need to check how b handles null. Separately I'm adding a public hasMore flag, as WishAdapter gets. The paging code probably sets and reads it, and that needs checking. A test should confirm that bytes stored with putBytes come back unchanged through getCachedBytes, and that a url never cached gives null.